Enclosure topology processing fails in two ways. When the rack already exists in the database, the local rack variable stays unset, so later steps in that method do not see the existing rack. Also, while resolving top and bottom neighbors, the handler can throw a null pointer exception if the neighbor device is missing. Both should work reliably.

In the rack discovery branch, when a matching rack is already in the database, the code sets foundRackInDb and assigns this.theRackDevice, but there is also a local theRackDevice that shadows the field. The local keeps its earlier value, probably null, so later code in that method that reads the bare name does not see the rack that was found. I'll assign otherRackDevice to the local as well as to the field, rather than rename or remove the local, because other uses of it in the method probably need to stay as they are.

In the neighbor handling for the bottom and top cases, getNodeAssociations is called with neighborDev.getDeviceKey() before the later check that neighborDev is not null. So a missing neighbor throws before that check can run. Passing neighborKey, which is already at hand, avoids calling anything on neighborDev. I still need to confirm that neighborKey always holds the same key as neighborDev's. Tests should cover an existing rack, so that the local reference is set, and an enclosure whose top or bottom neighbor device can't be resolved, so that no exception is thrown.